Renaming a project to a name another project already uses goes wrong. The project file keeps its name, but the user is not told, the Rename dialog closes as if it worked, and the notes file can still be moved to the taken name, so the notes end up with the wrong project. Separately, notes typed in the table but not yet saved are lost when a rename rescans the list. A refused rename should leave everything in place, show a message and keep the dialog open for another name. Unsaved notes should survive a rename and an excluded-folder rescan.

Today `RenameOkListener` throws an IOException when the target project file exists, prints it and carries on. It also ignores the result of `renameTo`. It then renames the .xml companion "with the same rule for an existing target" and disposes the dialog, clearing `renamed` either way. So renaming Old onto Taken leaves Old.cpr in place, but Old.xml can become Taken.xml. In `ZicPad`, the rename path rescans the folder, which reloads every row from its .xml file. A notes cell edited in the table but not yet saved is therefore dropped.

The fix in the listener is to treat a false `renameTo` as a failure too. On any failure it shows "Sorry, unable to rename that project file" and returns before the .xml is touched, leaving the dialog open. `renamed` then goes false only once the project file is really renamed, and the RenameDialog comment needs to say so. For the lost notes, I call `saveData()` before opening the RenameDialog rather than trying to merge table state into the rescan. The rescan already treats the .xml files as the source of truth, so saving first keeps that model. Cancel still saves, which does no harm.

On the test side, the `rename` helper in ProjectActionsTest only expects the dialog to stay open for names with a dot, so it would wait forever for the dialog to close. It needs a refused flag that also covers a target whose .cpr already exists. The new test puts notes on Old and unsaved text on Other. It then tries Taken, checks the message text and checks that Old.cpr and Old.xml still exist and Taken.xml does not. Next it renames the still-open dialog to New and checks that New carries "notes" and Other keeps "unsaved". I also add to the exclude-folder test: an unsaved note on Two has to be there after the rescan. That pins the behaviour down whatever that path does today, which I still need to look at.